The speech synthesizer reports wrong or duplicate events to its listener. If a new speak() starts while an older HTTP call is still pending, the old call's success or failure is still delivered and mixed into the new session. Calling speak() while already speaking rejects the call but also disturbs the session that is running. Error messages for code 2 appear to come out formatted twice. A stream that fails partway can still be followed by an end event. Successful response bodies are never closed. Only the latest call's events should reach the listener, each reported once and correctly.

Right now every speak() builds a fresh Callback through getCallback() and hands it to the HTTP client. Nothing ties that callback to the session, so any response or failure that arrives is handled, even one from an older call. Once the speaking flag has been cleared and a new speak() has begun, a late result from the previous request can run parseResponse or onError against the listener and the flag of the new session. I want the instance to remember only the most recent callback, in a volatile field because the HTTP threads read it, and have each callback compare itself with it by identity at the start of onFailure and onResponse. A stale callback only logs and returns. In onResponse it also closes the response, so its connection is not left open. I prefer identity to a counter because the callback object is already unique for each call.

The precondition checks use onError(String), which passes to onError(int, String). The tail of parseResponse shows that the error path leaves the speaking flag cleared, so rejecting a second speak() with "is speaking now" probably clears the flag of the session that is still running. For the null-request check and the busy check I will log and call listener.onError directly with code 2 and a message formatted through ERROR_CODE_FORMAT. That leaves session state alone.

The same helper seems to format its message with ERROR_CODE_FORMAT before handing it to onError(int, String), which probably formats again. I still need to confirm this in the two-argument method. If it does, onError(String) should pass the raw message with code 2, so the text is formatted only once. Every other caller of onError(String) still needs a check that its message arrives unformatted.

In parseResponse the finally block calls onEnd whenever the result code is "0". The JSON part can succeed and the audio stream can still fail afterwards. onError has then already been reported and the flag cleared, yet onEnd would still go out. Adding isSpeaking() to that condition sends the end marker only when nothing failed after the JSON part. The else branch keeps clearing the flag, which does no harm when it is already false. The success path also never closed the body, so I wrap it in try-with-resources around parseResponse.

Tests should cover several cases. A response or failure arriving for a callback that is no longer current must produce no listener events and must close the response. A second speak() while speaking must report code 2 once, and the first session must stay speaking and later end normally. A code-2 message must contain the format only once. A stream that fails after a "0" code must give exactly one error and no end. A successful call must close its body.